The popup classes override and call XPopup lifecycle methods under opaque one-letter names, G() for creation and s() for closing. Nobody can tell what runs when, or that a click closes the dialog. The dialogs should use the library's readable names so the code can be understood and maintained.

NotifyDialog overrides G(), calls super.G(), binds its views and sets visibility from the content. Its confirm handler calls the optional listener first and then s(), and the comment above it names s() as well. These names only make sense as CenterPopupView's creation hook and its dismiss call. So I'll rename the override to onCreate() calling super.onCreate(), and replace s() with dismiss() in both the handler and the comment. The behaviour stays the same: the listener runs if present, and dismiss always follows on every click.

This only works if the popup base class really exposes onCreate() and dismiss(). I should check that, because an override of a missing method won't compile. The same rename has to go through every popup subclass, including the H() to onDismiss() override and the ButterKnife and ClickUtils names that are just as unreadable. A test should check that tapping confirm calls the listener once and then dismisses the popup, both with and without a listener.